The wallpaper list screen cannot see or control its own load-more state. Whether a next-page request is in progress, and the stream of appended items, are locked inside the list view model. The screen needs to check that state, reset it, and push appended items itself, with existing observers still working.

Right now RalveTraListViewModel keeps a private flag, loading2, that guards next-page loading. The load-more coroutine clears it after pushing the ad-merged result into a private _moreItems, and _moreItems is exposed only as the read-only moreItems. The UI can observe appended items but cannot tell whether a request is running, cannot clear the flag, and cannot post items into the stream. The name loading2 also says little next to the separate _loading LiveData. I'll rename the flag to isRequesting and make it public. I'll make the backing MutableLiveData public as moreItemsLiveData and keep moreItems as the read-only view, so current observers need no changes. This follows the same move being made in WallpaperStateViewModel and AiUnlockDialogFragment.

Every other use of loading2 and _moreItems in this class, probably including where the flag is set to true before launching, has to switch to the new names. The flag is cleared only after a successful fetch. I still need to check whether the exceptionHandler path leaves isRequesting stuck at true. A test should check three things. After a load completes, isRequesting is false and moreItems emits the ad-merged list. A value set from outside on moreItemsLiveData reaches moreItems observers. An outside caller can read and reset isRequesting.